The settings singleton and the classes that read from it are hard to follow. Field and parameter types are spelled out with full package paths even though the types sit in the same model package. Arithmetic is littered with casts that do nothing. A stray call has no effect. Locals carry terse names like "sets" or shouting names like "POISettings". The cleanup should keep behaviour exactly the same: every setting loads the same way, every size comes out the same, and every fallback still applies. The point is to let maintainers read and change the configuration code without tripping over noise.

SettingManager declares its public settings fields with fully qualified names: MarketConfig, IconSettings, NotificationStyle, AnimationSettings, ListItemSettings, SidebarSettings, MapSettings, PoiSettings, ShareSettings, ElevationConfig, ServiceConfig, LoginSettings, BackgroundSettings, ZoomSettings and CategoryConfig. Most of these are already imported at the top of the file, and the constructors further down use the short forms, for example new MapSettings(...) and new PoiSettings(...). So the qualification adds nothing. JsonConfig is the one type used everywhere in the loader methods without an import, so it appears as com.fennovo.data.model.JsonConfig in every signature and local. The catch clauses likewise spell out org.json.JSONException while other catches in the file use plain JSONException.

My plan is to add the single missing import for JsonConfig and switch every declaration to the short name. I am not changing any field's type or visibility, because other classes read these public fields directly. MessageBanner uses messageSettings and errorSettings, and LocationTracker uses markerSettings.defaultLat. Renaming any of those fields would ripple outward for no gain.

The arithmetic also gets simpler. In getClusterFontPixels, clusterFontSize is an int and textScale is a float, so the multiplication is already done in float and the explicit cast of clusterFontSize is redundant. In the sidebar width calculation, widthPixels is an int that gets cast to float and straight back to int. Dropping both casts leaves the same value, so min(260 dp in pixels, widthPixels − 20) is unchanged. The bare context.getAssets() call discards its result, so removing it is harmless. I still need to check that nothing depends on a side effect there, though I do not expect one. parseMenuItem can return new MenuItem(map, this) directly.

Neighbouring classes get the same treatment. PoiSettings' constructor parameter POISettings reads like a type name, so I am calling it poiConfig. isResourceVisible casts the result of resources.get to PoiResource, and ImageCache does the same inside a long chain of casts. Those casts only go away if the resources table is typed with generics. The declaration still says new Hashtable() without type arguments, so I need to check what resources is declared as, and give it a key and value type if it is raw, before relying on the casts vanishing. In ImageCache the LruCache sizes drop their detour through double: memoryClass*5 and memoryClass*10 give the same integers. The density literals 120, 160, 240 and 320 become DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH, which carry those values, and DisplayMetrics needs importing there if it is not already. MessageBanner has an unused Resources local that I am dropping. "sets" becomes "settings" there and in LocationTracker.

The edge cases are about not changing behaviour by accident. The ordering comment still holds: general config must load first, because resolvePlaceholders needs language and appName. I am not touching the order of the load calls. loadNotificationConfig still leaves the later styles null when an earlier one throws, and loadPointsConfig still creates menuItems before parsing. Both are existing behaviours that this cleanup does not alter. Narrowing org.json.JSONException to JSONException only works if the JSONException import in this file really is org.json's, so I need to confirm it.

For testing, the useful check is that a known config produces identical values. Given a fixed scaledDensity, density and screen width, getClusterFontPixels and getSidebarWidth should return the same numbers. For example, 12 at a scale of 2.0 gives 24, and density 2 on a 720-pixel-wide screen gives 520. PoiSettings should yield the same detailsUrl, tilesUrl, showNavigateButton fallback and isResourceVisible result, including false for a null id. Beyond that, a clean compile of every file that reads these fields is the main guard.